The repair list screen no longer fits the rest of the app. It still uses the old import location for the image loader's loading-listener interface, which moved to a listener package in the current library, and it reads the account from the session. Other screens now take the user's phone number from the session's username. The screen should compile again, and it should send the same "mobile" value as its sibling screens so repair lists load for the logged-in user. Its routine lifecycle log line should stop appearing at info level.

Today `loadRepairs` builds `mobile` by passing `getSession().getAccount()` through `ImUtils.toMobile`. The other screens are moving to the session's username as the phone number. For example, `MyActListActivity` drops `toJid` of the user's account and uses `toMobile` of `getSession().getUsername()`. I'll make the same switch here so the "mobile" param in the list request matches what those screens send. `checkLogin()` still guards the call, so a logged-out user never reaches it. Whether an empty username can still get through probably needs a look at `toMobile`.

The import has to change to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, the same as in `MyActListActivity`. Without that the class won't build against the current image loader. The `onCreateView()` trace fires on every view creation and is diagnostic noise, so it drops from `logInfo` to `logDebug`.

`RepairAdapter` is an inner class that needs to trigger deletion. Rather than leave `deleteRepair` private and reach it through the implicit outer reference, I'll make it package-private. I'll also give the adapter an explicit `fragment` field bound to `RepairListFragment.this`, so calls from the adapter name their target clearly. Widening it further to public isn't needed.

`deleteRepair` keeps its behaviour. It still calls `clearTitle()` first, paired with the hide in the 202 response. A test should pin down that the list request carries the mobile derived from the session username, and that a delete started from the adapter still clears the title and sends its request.